Screens that show the shared empty-state view choose what it displays by passing bare integers such as 0, 255, 258 or 265 to `EmptyView.setState`. A reader cannot tell from the call whether it hides the view or shows "no area", "no hospital", "no doctor" or "no prescription data". It is also easy to pass the wrong number. I want every caller to name the state it means, so intent is readable at the call site and a typo cannot silently show the wrong empty screen. What each screen shows must stay exactly as it is today.

Today the banner activity drives two empty views, `empty` for the doctor list and `emptyViewHosp` for the hospital picker. Both are driven by literals. After a load, `errorIndex` picks 255, 256 or 257 on page 1, a non-empty result sets 0, and `errorDoctor` sets 261. On the hospital side, `successNewHospatil` first sets 0 and then 255 when `optionsAddress_1 == 0`. The hospital failure path picks 255 with a fixed hint when the left tip reads "全部地区", and otherwise 258 with `hospKeyword`. Opening the popup with no area sets 259, and the search action with no area sets 261 before overwriting the `tv_hint` text. The same pattern repeats across the search, prescription, consultation, audit, order and system-message screens, with 258, 265, 264, 252 and 260.

The real problem is that the meaning of each number lives only inside `EmptyView`. The call sites carry comments like "empty state 259" to make up for it. I'll refer to each state through a named constant on `EmptyView`: `SETGONE` for 0, `LOAD_NO_AREA` for 255, `LOAD_NO_HOSP` for 256, `LOAD_NO_DEP` for 257, `LOAD_SEARCH_NO_AREA` for 258, `LOAD_NO_AREA_HOSP` for 259, `NO_SYSTEM_CONTENT` for 260, `NO_DOCTOR_DATA` for 261, `LOAD_SEARCH_NO_ORDER_DATA` for 264, `LOAD_SEARCH_NO_CHUFANG_DATA` for 265 and `LOAD_NO_HOSTORY` for 252. I still need to check whether `EmptyView` already declares these in its companion object. If it does not, it needs them, with values identical to the current literals. An enum or sealed type would be stricter, but it would change the `setState` signature, including the overload that takes a hint string. Keeping integer constants leaves the `setState` signature and `EmptyView`'s internal switch untouched, and makes this a pure rename.

The main edge case is one of fidelity, not logic. 261 is the "no doctor" state, yet the hospital search path uses it and then replaces the hint text. I'll map it to `NO_DOCTOR_DATA` as-is and not try to fix the semantics here. Likewise, 258 is reused for both the hospital keyword search and the doctor search, so both get `LOAD_SEARCH_NO_AREA`. The order of calls, the page-1 guards and the null-safe `?.` calls stay exactly as they are. The comments that still quote raw numbers, such as the one about 259, are worth rereading so they don't contradict the code.

Beyond this activity, every other screen calling `setState` with a literal needs the same treatment. Any file that doesn't yet import `com.example.lanct_unicom_health.widget.EmptyView` needs the import. `OrderFragment` already references the type. This activity probably already has the import too, but I should confirm. A project-wide search for `setState(` followed by a digit will catch the stragglers.

A test should pin each constant to its current integer value. That way a later edit to `EmptyView` cannot silently remap a screen. Ideally it should also check that `setState(EmptyView.SETGONE)` hides the view, while a non-zero state such as `LOAD_NO_AREA` shows it with the expected hint.